In the image preview screen, the listener callbacks for page changes and view taps use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The ViewPager's OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are named arg0, arg1, arg2. The photo view's OnViewTapListener has an onViewTap callback with float arguments arg1 and arg2. None of these values are read. The tap handler just finishes the activity, and the two scroll callbacks do nothing. Still, the placeholder names hide what each value means, and anyone who later wants to use them has to look up the interface.

I'll rename them to match the framework's meanings: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and x and y for the tap coordinates. Parameter names aren't part of a Java method's override signature, so the @Override annotations still hold and callers are unaffected. The onPageSelected callback's arguments weren't visible to me here, so that one is worth a look. Since behaviour doesn't change, a test isn't needed beyond confirming that the class still compiles and a tap still closes the preview.